The view model lookup in the background song-loading task casts the held activity to ViewModelStoreOwner, and the sort-order checks elsewhere cast view tags to Object. These casts add nothing and clutter the code. The code should read cleanly with the same behaviour.

In LoadSongsTask.doInBackground the MusicViewModel comes from a ViewModelProvider built on this.owner.activityRef.get(), explicitly cast to ViewModelStoreOwner. The comment above it already says the activity is the store owner. If activityRef is typed with that activity class, probably an AndroidX activity, the cast is redundant. Dropping it also makes the ViewModelStoreOwner import unused, so that import goes too. Before relying on this I need to confirm the declared type of activityRef, because the cast cannot be removed if the reference is typed more loosely. A null from get() behaves the same with or without the cast.

The (Object) casts around getTag() in the sort code of Mp3CutterActivity, SortTask and AscDescSortTask are redundant in the same way. getTag() already returns Object, so String.valueOf resolves to the same overload, and a null tag still yields "null". A successful build is the main check. A test could pin down that the ascending/descending reversal still follows the tag, including an untagged view.